ConfigTask carries a public final onDownloadFinished callback whose only job is to call cancel(), and BaseBottomPopupView has an onTimerFinished that only calls slideDown(). These one-line wrappers add indirection and API surface but no behaviour. Callers should call the real methods directly, with identical behaviour.

In ConfigTask, onDownloadFinished exists only to forward to cancel(). It is called in two places. One is the Robolectric early return in the config check. The other is EndpointDownloadTask's uiThread block, which runs after success, a skipped download or an exception. The wrapper's doc says "UI thread once a download attempt has ended", but it enforces nothing. It just renames cancel(). I will inline cancel() at both call sites and delete the method. BaseBottomPopupView's onTimerFinished gets the same treatment: it only calls slideDown(), so its countdown caller should call slideDown() directly. I still need to search the project for any other callers of either method, including other flavors and subclasses, and update those too.

I am not adding a new completion hook. Nothing overrides these methods; onDownloadFinished is final. The behaviour must stay the same. A test should confirm that the Robolectric path still ends with the task cancelled and the launch completing. Tests should also confirm the async path cancels on the UI thread in both the success and exception cases, and that the popup still slides down when its timer expires.